Once a bundle has been loaded through JarResourceBundle.getBundle, every later request for the same base name returns those texts, whatever locale is asked for. After loading the French texts, asking for English still returns "Bonjour". Each language should get its own translations so that switching locale in one run shows the right strings.

Right now the static cache is keyed only by propertyFile, the base name with dots turned into slashes. The early return therefore hands back whichever translation table was stored first for that base name, and the locale is never consulted. The loading path further down already builds a language-specific table using lang. Only the cache key ignores the language, and the field's own comment says so. The fix is to make the key the path plus an underscore and the language, for example "com/app/Messages_fr". That key has to be built the same way both where the cache is read and where it is written. I still need to check that lang is derived from locale.getLanguage(); otherwise the read and write keys could differ and the cache would simply never hit. A locale with an empty language gives a key ending in a bare underscore, which stays distinct and is harmless. The field's comment has to describe the new key.

A test should load the French bundle first, then request Locale.ENGLISH with the same class loader and check that "Hello" maps to "Hello" and not the cached "Bonjour".